Every fragment that reads the stored login, including the bookmark screen, opens the preferences file through its own hard-coded "LoginPrefs" string. If the name ever changes where the login is written, these screens would silently read an empty uid. They should all use the one shared name.

In BookMarkFragment, the user id is read in two places: once during setup before getBookMarkData runs, and again inside the onItemClick listener before a product is bookmarked or unbookmarked. Both open getSharedPreferences with the literal "LoginPrefs" and then read Constants.uid. The same copied literal appears in AuctionDetailsFragment, BiddingHistoryFragment, OpenFragmentTab1, LastBiderTab1Fragment, GetBidsFragment and CloseFragmentTab2. Since getString falls back to "", a file-name mismatch shows up only as an empty uid, and requests still go out with it.

I'll switch each call to Constants.LoginPREFERENCES. The uid key already comes from Constants, so the file name should too. I still need to check that this constant holds the same value the login screen writes under. If it holds something other than "LoginPrefs", users who are already logged in would appear logged out. A test should store a uid under the login preferences and confirm that the bookmark fragment reads that same value.